UndockReceiver still refers to CarHome through its old static names: the weak reference to the live activity, the static exit routine and the debug-logging flag. CarHome and its other callers now use the renamed members, so the receiver has to follow or the project will not build. Undock behaviour itself must stay exactly as it is.

UndockReceiver looks up the running CarHome through the static weakReference, catching a NullPointerException around the get. If it finds an instance it calls exitApp(). Otherwise it calls CarHome.handleExit(context), turns car mode off through CarModeSwitcher and runs CarHomeUtils.checkCarModeTimeout. Before calling exitApp() on one path it checks CarHome.debugMode to decide whether to log. CarHome now exposes these as instanceRef, exitCarHome and debugLogging. The new ExitHandler already uses instanceRef and exitCarHome for the same fallback sequence, and PowerConnectionReceiver writes debugLogging, so the old names no longer resolve. This is a rename only. I keep the null check, the try/catch, and the order of exit, setCarMode(false) and checkCarModeTimeout. I don't fold the duplicated fallback into a shared helper, because that would widen a rename into a refactor.

The other receivers and fragments that touch these statics, such as UpdateWizardFragment, have already had the same treatment; any other references to the old names still need a look. A test should check that with no live instance the static exit runs along with car mode being disabled, and that with a live instance exitApp() is called.